Callers that read PersistentCookieStore.lazyCookieStore, or lazyInstance, before syncing cookies declare the local with a different type depending on the file. Some use Q6.g_2, some Q6.ApiConfig, some refs.LazyValue. The type of those fields is meant to be the standard kotlin.Lazy, so these local declarations need to agree with it. Otherwise the affected classes, including the login callback that handles the forgot-password, login and register screens, are typed wrongly or fail to compile. Every such reader should declare the holder as kotlin.Lazy.

In this callback, three branches (forgot password, login and register) each do the same thing. They flush CookieManager, read PersistentCookieStore.lazyCookieStore into a local, then call FavoriteApi.getClient().syncCookies on the activity. The local is declared as Q6.g_2, a type whose meaning is unclear. The local is never used after it is assigned, so reading it only touches the holder. The same pattern appears in many other classes, and there the local is typed as Q6.ApiConfig, refs.LazyValue or Q6.g_2. The holder's declared type is probably kotlin.Lazy now, or is about to be, so these mismatched local types are the problem.

The smallest fix is to keep each read and change only its declared type to kotlin.Lazy, importing it where needed. I am not dropping the unused locals or inlining anything. The read may matter for when the holder is initialized, relative to the syncCookies and onLoggedIn calls, and keeping the read keeps that order exactly as it is. In this file that means three local declarations and one import. The flush-then-sync order, and everything after it such as createAppCache, stays the same.

This has to be done everywhere the field is read, not only here. The other call sites include ScoreActivity, LoginResultListener, OrderRecordsRequest, OrderRecordDetailActivity, MemberVIPVideoDetailActivity, FeedbackSubmitAction, TaggedCallback, ForgotPasswordClickListener and AppUpdateChecker's lazyInstance. The field declarations themselves still need a look. There is little behavior for a test to check. A build, plus a login-flow test confirming that cookies are still synced after login and registration, would cover it.